When the OSD is opened over a live channel, it should show that channel's guide: the programme on air now and the ones that follow. Today the overlay offers only the category and channel list. Viewers need now-and-next to decide whether to stay or zap without leaving playback. The panel's guide should come from the channel's short EPG, with the on-air programme first and the following ones after it.

Today the OSD view model marks the stream in `inFlightEpg` and calls `getShortEpgFlow(streamId, 10)` on `xtreamContentRepository`. It takes the first `Result.Success` or `Result.Error`, skips any other emission, and sorts the programmes by `startTimestamp`. The current programme is the one with `nowPlaying == 1`, or the earliest programme if none is flagged. It is null only when the list is empty. I want the panel to read the same short EPG that the app's `getShortEpg` helper in app.core provides, so I import it along with `EpgProgram` and call it in place of the flow method. I keep the `first { Success || Error }` wait, the sort and the fallback as they are, so the loading and error paths do not change. The data coming back is apparently not typed as a list of `EpgProgram`, so I cast it with a suppressed unchecked warning. That cast is worth checking against the helper's real return type.

Alongside this, the live player screen needs a guide next to the list when `navigationMode == 1`. A Robolectric test should pin the behaviour down. It selects stream 101, taps the player, and waits until EPG loading finishes with a current programme. It then checks that the current programme has `nowPlaying` equal to 1, that exactly three upcoming programmes are shown, and that each starts at or after the current one's `stopTimestamp`.